Each channel adapter passes its platform ID as a bare number, and some pass their SDK version as a bare string. In the Xiaomi login success path the platform is a hard-coded 2. These numbers are easy to mistype or drift out of sync between files. Platform and version identifiers should come from one shared, named definition for every channel.

In the Xiaomi callback handler, when the login message arrives and XiaomiSdkImpl.accountInfo is still set, the handler calls LoginHelper.showLoginSuccess with the uid, nickname and session id. It passes a literal 2 as the platform argument. The Xiaomi game-data, role-data and order paths also pass 2 on their own. Other channels do the same with their own numbers: UC uses 1, Oppo 14, Meizu 6. Nothing ties these values together, so one copy can drift from the others unnoticed.

I'll refer to a named Xiaomi platform constant in the shared entity package, the same one the other Xiaomi tasks use. It has to hold exactly 2, or the server will see a different platform. Keeping the value and only naming it is better than giving each adapter its own private field, because a single home removes duplication across channels. The null-account branch still reports LOGIN_FAIL and does not change. A test should check that a successful Xiaomi login still reports platform 2 to showLoginSuccess.